This fragment base class overrides the Fragment attach, layout-inflater and context callbacks under short names (M, N, T, y), while the body of M already calls super.onAttach. The names say nothing about what they override and do not match the androidx Fragment API the @Override comments point to. Please give these overrides their real Fragment lifecycle names: onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The class then reads like a normal Fragment, and the context-wrapping and injection behaviour stays exactly as it is.

Today the class handles attach in M(Activity) and N(Context). It builds the wrapping LayoutInflater in T(Bundle) and answers context requests through y(), which returns null when the host context is missing unless contextFixDisabled is set. initComponentContext builds the ViewComponentManager once and reads the flag from super.y() at that moment. M already delegates to super.onAttach, so the naming is mixed within a single method. Two of the sibling Hilt_ classes use different letters (I, X, Y, e0) for the same callbacks. That tells me the letters follow no meaning I can rely on, and the readable Fragment names are the only consistent choice.

I am renaming rather than adding forwarding methods beside the short ones. Keeping both would leave two entry points for the same lifecycle callback, and it would be unclear which one the framework calls. Every super call inside these methods has to move to the matching name, including both super.y() calls in initComponentContext. The base class and the other generated fragments probably need the same treatment, or the @Override annotations will no longer compile. Any other callers of y(), T or N across the project still need a look.

The behaviour has to stay exactly the same. getContext still returns null when super.getContext() is null and contextFixDisabled is false. The wrapper is still built only once, and the flag is not re-read on later attaches. Having onAttach(Activity) and onAttach(Context) side by side is a normal overload pair. A test should check three things. First, getContext returns null before attach. Second, after attach it returns the wrapping context. Third, the inflater from onGetLayoutInflater clones into a context that carries this fragment, and injection happens once across both attach callbacks.